Some local variable names in the linked-list and geometry code are cryptic or misleading, and the removal in GSolidWndList is one example. Its neighbour nodes are named psol and nsol. These should read as what they are, the previous and next nodes, so the unlinking logic is easy to follow and check. Behaviour must not change.

The removal routine in GSolidWndList finds the node p. It holds p's neighbours in psol and nsol and then handles four cases. With no neighbours, head and tail become null. With no previous node, the next node's prev is cleared and it becomes head. With no next node, the previous node's next is cleared and it becomes tail. Otherwise the two neighbours are linked to each other. The logic is sound, but "sol" suggests a solid and not a list node, which makes it harder to see the four cases are right. I am renaming the pair to prevNode and nextNode. That matches the parameter names in GVertexNode's setNext and setPrev and the wording of getPrev and getNext.

This is a pure rename. Every condition, assignment and branch stays as it is, so no edge case changes. The single-element, head-removal and tail-removal cases all keep their current handling. I am making similar renames in GFacet and GCProblem. No new test is needed beyond the existing behaviour. A check that removing the head, the tail, a middle node and the only node still leaves head and tail correct would confirm nothing moved.